On an author's viewpoint page, scrolling to the end to load more viewpoints makes the ones already shown disappear, so the reader loses their place. The next page should be added below the first, with everything already on screen kept in order.

When StrategyUserViewsListActivity gets a later page through onLoadMore, the list probably ends up holding only the new items, so the first page is lost. The likely cause is that the result handler sets the adapter's data the same way for every page, when it should only do that for the first load or a refresh. The fix is to replace the data when the first page or a refresh comes back and to append it for later pages. I would rather not rebuild the list by merging old and new items outside the adapter, because the adapter's own append path already keeps footer and load-more state right. Edge cases: an empty later page should leave the list as it is and stop further loading, and a refresh after loading more should still go back to just the first page.

The test seeds 29 more viewpoints for author 3001 besides the fixtures, so the first page holds 30 of them. It then calls onLoadMore(2) and expects 31 items in all: 5001 still first and 6028, the oldest, at position 30.